On the home screen, tapping the weight target view, or opening the dialog to complete member info, crashes when no current family member is selected. Tapping the target should show the "fix member info first" toast, and the fix-info dialog should not open. The screen should never crash.

In the click handler for R.id.textview_target, the code calls PreferenceSource.getCurrentFamilyMember().getHeight() directly. When there is no current member, which is probably possible before any member is chosen, that call throws a null pointer exception. The method that builds the fix-member-info dialog has the same problem. It takes the member and then wires radio listeners that write sex into it, so a null member would crash there, or later when a button is checked.

For the target click, I'll add a null check ahead of the height test and let a null member fall into the existing else branch. That shows fix_member_info_first, which fits, because a missing member is at least as incomplete as a height of 0. In the dialog method I'll return early before creating the Dialog, since there is nothing to edit. A fuller fix would be to guarantee a current member everywhere, but that reaches into other code. Tests should check that a null member shows the toast and does not start WeightTarget, and that the dialog method does nothing.